The media state's accessor names mislead readers. The one called "previous" request actually returns the request that produced the current state. The plain "request" accessor returns the queued follow-up. Code reading either one is easy to get wrong. I want names that say which is the current request and which is the upcoming one, with unchanged behaviour.

Today every consumer that needs the request behind the current state calls previousRequest(). That covers the resolvingAsset tracking, the watchlist lookup by analyticsContext.guid, the ad provider lookup by adEngine, replay validation, and the restart/VOD seek offsets. The watchlist comment even says "the request that produced this media state". Meanwhile request() is only consulted in the END_VOD path, where a non-null value means there is something to zap to. So the names are effectively inverted. I'll rename the current-request accessor to request() and the follow-up to a name that reads as "next". The watchlist result's unclearly named p() conversion also becomes toMaybe().

Because one name moves onto the other, a blind find-and-replace would silently flip meanings. The follow-up accessor has to move first, then the current one, across every caller. That includes PlayerEventHandler2, PlayerTaskFunction, PlaybackStartAction and probably others. The END_VOD check must keep testing the queued request, not the current one. Tests should pin three things. END_VOD zaps only when a follow-up request exists. The ad provider and validation still use the producing request. Restart offsets still convert seconds to milliseconds from that same request.